Clearing corpses across all server worlds can fail. The removal loop discards corpse entities while it is still walking the world's live entity list, which can throw or skip entries. Every corpse should be removed reliably in one pass, without errors during cleanup.

Right now CorpseManager loops over every world from server.method_3738() and iterates world.method_27909() directly. For each entity that passes isCorpseEntity, it calls entity.method_31472(), which discards it. That iterable is probably a view onto the world's live entity storage. Removing entities from it mid-iteration can throw a concurrent modification error or quietly skip neighbours, so some corpses survive the cleanup.

The simplest fix is to snapshot the iterable into a list with Guava's Lists.newArrayList before looping. I would rather do that than gather corpses into a separate list and discard them afterwards. It is one line, and it keeps the isCorpseEntity check and the discard call as they are. A discarded entity stays in the snapshot, but each snapshot entry is visited once, so it is only discarded once. RoleItemManager iterates the same collection when scanning dropped item entities, so it gets the same snapshot treatment. A test should spawn several adjacent corpses in a world, run the clear, and assert that none remain and nothing throws.